The test helper that records the texts the game draws is defined twice today, once in the leaderboard test and once in the name entry test, along with two setup helpers. Other tests reach into whichever one they happen to use. Keep one shared copy so tests stop depending on each other.

Today LeaderboardTest declares a RecordingFont, a Font subclass that logs every drawString call and offers shows(text). NameEntryTypingTest declares its own RecordingFont without shows, plus a static record(). RaceTestSupport has another record() that builds LeaderboardTest's font. StartupFlowTest and MainMenuTest set the sheet and swap GameScreen2.tileset inline. ScoresTableTest and NameEntrySavedRoundTest borrow from NameEntryTypingTest. The result is five copies of the same swap and tests coupled to unrelated test classes.

I am moving a single RecordingFont, with shows, and a single record() into the App test helper, which every test already uses for frames, taps and the looper. record() sets the font's sheet to GameScreen2.sheetLarge and installs it as GameScreen2.tileset, exactly as the copies do now. Every caller switches to App.RecordingFont and App.record(). LeaderboardTest's toMenu keeps its state resets and just returns App.record(). The local copies and their unused ArrayList/List imports go away. Behaviour does not change, so the existing tests passing is enough of a check.